Share and report features look up their services through several different lookups. This file uses a router-based one, and other places use their own. The task is to move every caller onto one registry that the app fills at startup. A missing service should come back as null, and the report menu and share count should keep working.

TopicDetailActivity finds ShareRecorder twice through RouterUtil.getInstance().findService. The first time is when the report icon is tapped, to load the share count and handle the shield menu item. The second is in the lazily created communityService. Both callers already use a safe call or a nullable type. So all I need is a lookup that takes a Class, returns a nullable result, and keeps that behaviour. The ServiceLocator object in com.lanlatra.basic.service fits this: getService(Class) returns null when nothing is registered.

The new object is a plain singleton, so callers use ServiceLocator.getService directly and not getInstance(). Other callers that use getInstance(), get, resolve or the bare getService function move to the same call. Once both lookups here are converted, the router import can be dropped here. ShareRecorder probably needs to be registered at app startup, which still needs checking. A test should confirm that the app starts and that its services get registered, using AccountService as the probe.